GpsLogManager currently builds and posts its "GPS function" background notification through opaque helper types with single-letter fields and methods. Nobody can tell from them which property is the title, the text or the content intent. It also imports the event code mapper and the camera connection call under names the rest of the app no longer uses. I want this notification code written in terms of the standard AndroidX notification APIs and the current app names, so it reads clearly and matches the other notification code. What the user sees must stay the same: title, text, icon, tap action, auto-cancel, channel, and notification id 7.

When the app is in the background and MultiHelper.hasPermissions(4) is false, GpsLogManager does not start logging. Instead it posts a notification on channel "channelIdGpsInfo". It does this through f0_2 as the notification manager and i0.q_2 as a builder. The fields are assigned directly: e gets the title, f gets the text, g gets the PendingIntent, and the icon and iconLevel are written onto builder.v. A separate i0.o_2 style object receives the long text in its q field. The call c(true) is probably auto-cancel, and a(7, builder.a()) posts the notification. It works, but someone has to decode every letter to read it. The file also imports i0.f0_2 and mapper.EventCodeMapper, and it calls CameraConnectManager.INSTANCE.sendGpsInfo.

Other files are already moving the same way. The Firebase messaging service swaps f0_2 for NotificationManagerCompat.from(this) and a(...) for notify(...). The BLE remote views now import EventCodeMapper from app.util. So the right fix here is the AndroidX API: NotificationManagerCompat.from(appContext), then NotificationCompat.Builder with setContentTitle, setContentText, setSmallIcon(icon, 0), a BigTextStyle carrying the long text, setContentIntent, setAutoCancel(true), and finally notify(7, builder.build()). I could keep the old types and only add comments, but that leaves the file out of step with the code around it. The builder's setters cover everything the field writes did, including the icon level, which is why I'm using setSmallIcon with two arguments. The i0.q_2.b wrapping becomes unnecessary, because the builder setters should handle the CharSequence handling it probably did. That deserves a quick check.

Some things stay exactly as they are. The channel is still created through MultiHelper.createNotificationChannel2 with importance 3. The PendingIntent flags stay 201326592. The try/catch around posting for SecurityException stays, along with the early return after a successful notify. Notification id 7 is kept, so a repeat notification still replaces the earlier one instead of stacking. The Notification import may become unused once builder.v goes away. Whether other code in the file still needs it is something I'll check before deciding.

The sendGpsInfo call becomes sendLocation. I have to make sure CameraConnectManager really exposes sendLocation with the same behaviour, pushing the current location to devices that are already logging. The EventCodeMapper import moves to app.util.EventCodeMapper, matching the other files. The i0.f0_2 import is dropped. Nothing else in the file should refer to the old i0 types afterwards, and that still needs a look.

For tests, I'd run this path with the app set to background and permission set 4 denied. Then I'd check the notification posted to NotificationManagerCompat: id 7, channel "channelIdGpsInfo", the str_top_gps_func title, the str_gps_notification_disable_send_location text and big text, the notification_cc_icon small icon, auto-cancel on, and a content intent that opens CCTopActivity. A second test should confirm that a non-empty set of logging devices still triggers exactly one location send.